The attachment item binding, like the other view bindings in this set, does not line up with the data binding library it extends. Its constructor takes an unclear component type. Its lifecycle hooks have short, unclear names, so they do not match what the library base class declares. The base class also requires a hook for setting variables by id, and this class does not provide one. As a result the bindings either fail to build or are never driven by the library. The goal is for each binding to match the library's contract, so that binding, rebinding and pending-state checks actually run.

Right now the constructor accepts `androidx.databinding.e_2` and maps 22 views through `ViewDataBinding.p`. It tags the root with the binding and then calls `m()`. That method sets `dirtyFlags` to 0x2 under the lock and calls `v()`. The model setter ORs in 0x1, calls `c(2)`, and then calls `v()`. `g()` copies and clears the flags under the lock before updating views. `k()` reports whether any flags are set. `s(localFieldId, fieldId, variable)` always returns false. None of these names, and not the parameter order of `s`, match the library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` or `onFieldChange`. So the `@Override` markers cannot resolve against the real base class.

I am renaming each of these to the library name rather than adding bridging overrides that forward to the short names. Bridges would leave two entry points for the same behaviour and keep the unclear names alive. `onFieldChange` in the library takes the changed object before the field id, so I reorder the parameters to match. It keeps returning false. The base class also declares an abstract `setVariable`, so I add one that returns false. Whether this binding's model should also be reachable through that generic path still needs a look. The bodies stay as they are: the 0x2 initial flag, the locking in `executeBindings`, and the `c(2)` call in the setter. That last name is unclear, and what it refers to needs checking.

The same renaming has to happen in every generated binding class: the news, header, login and empty-contacts bindings, and probably more. The abstract parents, such as `AttachmentDetailBinding`, probably need their constructors to take `DataBindingComponent` as well. A test should construct the binding on an inflated view and check the following. The root carries the binding under the dataBinding tag. `hasPendingBindings` is true right after construction and false after `executeBindings`. Both `onFieldChange` and `setVariable` return false.